If the band drops out partway through syncing vibration alarms, the alarm screen stays open, which is correct. But pressing Save again after the band reconnects does not reliably send the full set of alarms. The band can be left holding only part of the list, or none of it, even though the user thinks they saved. The next save after an interrupted sync needs to push every alarm to the band and to the server. Only then should the screen close.

The existing test in this class covers the happy path. It adds alarms in ActivityVibrationAlarm, saves, and checks what reaches the server and UserDataManager. Nothing covers a connection lost mid-sync. I want a regression test for that. It adds a Monday alarm and a Friday alarm and presses save_vibration_alarm_button. It then steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the fake band has received the alarm at key 2. Stepping that finely is deliberate: a broad idle would let the whole sync finish before I can interrupt it. Once the band has that alarm, the test makes the band leave and clears its clockAlarms. That mimics a band that has lost what it had received.

Next the test waits until BluetoothAPIManager.bleOperation reports disconnected, brings the band back, and waits for the reconnect. The activity must not be finishing at this point, because a cut-short sync should not count as success. Pressing save again must finish the activity. The band must then hold exactly two alarms, not just the one that still looked unsent. The server must also get both entries, with week strings "-M-----" and "-----F-".

The likely weakness is that the sync keeps some record of progress or state from the first attempt, so the retry sends only the remainder. I will check how the save path and the BLE queue handle a disconnect. The test needs imports for Looper, shadowOf and BluetoothAPIManager, and uses the existing pairBand, band, idleUntil and onServer helpers. No other production file needs to change for the test itself.